API callbacks across the app extend several different base classes: one under app.network.callback, one under app.network.request, and one under app.mobile.client.services. Their error and success hooks also have different names. This makes callbacks inconsistent and hard to reason about. All callbacks should share one ApiCallback with a single set of hook names.

Today LoginBySmsCallback imports ApiCallback from app.network.callback and overrides onFailure(call, response, intent) and onSuccess(response, intent). Other callbacks use differently named hooks for the same error path: handleResponse in BuyProgramCallback, and handleServerError in RegisterCallback and BaseUserInfoCallback. They are being moved onto a single base class in app.net. That base names the server-error hook handleErrors, the success hook onSuccessResponse and, as BaseUserInfoCallback shows, the throwable hook handleFailure. So here I point the import at app.net.ApiCallback and rename both overrides. I also rename the super call, otherwise the override silently stops chaining.

The behaviour itself stays put. When both response and body are non-null, error_message is copied from response.body().message, and the base handling still runs afterwards. The success body is untouched. Since a misspelled override with @Override will fail to compile, the compiler catches drift. Still, a test should check two things: that a failed SMS login broadcast carries error_message, and that a null response or null body doesn't crash.